The serializer classes import `UnknownFieldException`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `Intrinsics` from scattered local packages whose names differ from file to file. They should import these from their real kotlinx.serialization and Kotlin runtime packages, so every file resolves the same types and builds consistently.

This file takes `UnknownFieldException` from `serialization`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `internal`, and `Intrinsics` from `intrinsics`. The sibling serializer files name the same types under yet other prefixes, such as `tc`, `xc`, `yb`, `serial`, `plugin`, `checks` and `runtime`. The classes the generated serializers actually rely on live in `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`. So I am pointing those four imports at the canonical packages. I am not adding shims or aliases in the local packages, because that would keep the inconsistency alive.

I am leaving `ListSerializer` and `MissingFieldHelper` in `internal` for now, along with `SerializableMarker` and the codec imports. Those may be project-specific, and they still need a look. The blank-line grouping between the edited imports collapses, which is cosmetic only. The other serializer files need the same rewrite, including the primitive serializers like `StringSerializer`, `IntSerializer`, `LongSerializer` and `BooleanSerializer`. A compile of the module is the real check. After that, a round-trip encode/decode test, plus a decode test with an unknown field index, should confirm that `UnknownFieldException` is still thrown as before.